The auth tests walk from screen to screen with Device.follow, which starts the next activity but leaves the earlier ones resumed and alive. Screens left behind therefore keep hearing the app's broadcasts, and their view models outlive the test, so one test can leak into the next. The expired-session test needs the screens to behave as they do on a real device: screens left behind are paused and stopped, finished or cleared ones are destroyed, and everything is torn down when the test ends.

ExpiredSessionTest extends AppTest and moves from login to Main, and then back to Login, with Device.follow, casting the result to the activity it expects. Device.follow only starts the target. It does not move the activity it leaves into pause or stop. So when a failed refresh logs the user out, LoginActivity and MainActivity may both still be resumed. Both could react to the logout broadcast, and a view model from an earlier test could still be alive. I can't patch this inside Device.follow without probably changing how every other test behaves. So I'm adding an auth-only base class, AuthTest, that tracks the activities created through the application's lifecycle callbacks and closes them all in @After. I'm also adding a typed AuthSteps.go that calls Device.follow and then pauses and stops the screens left behind, destroying the ones that are finishing or cleared.

Here I switch ExpiredSessionTest to extend AuthTest and route both hops through AuthSteps.go, which also removes the casts. The same switch has to happen in LoginTest, LogoutTest, ForgotPasswordTest and StartUpdateTest. In ForgotPasswordTest, the registration leaves screens open before the session is cleared, so I close them first. Leave casts the activity to a LifecycleOwner, which depends on every screen being an AppCompat activity, which is probably true. The tests should still show that the refresh swaps in a new token and that a revoked refresh token ends on Login with isLogin false and no user info.